The new-user guide in the group chat screen loads the guide's emotions in the background and can send an emotion after a short wait, but its RxJava chains are written with unclear one-letter names (`rx.d.a`, `.b`, `.e`, `.c` and so on). Nobody can tell at a glance which call picks the thread, maps, delays or subscribes. The same pattern appears in other chat and battle views. These chains should use the ordinary, readable RxJava 1 operator names. Behaviour must stay the same: work on an io thread, results on the main thread, and the same delay before sending.

The guide has two chains. When the emotion cache for tab 526 is empty, it starts from `rx.d.a(526)` and moves work to `Schedulers.io()`. There it requests the emotion list through `EmotionDataDecoder`, stores it with `updateEmotionCache`, and hands the tab id on. Then it switches to `AndroidSchedulers.mainThread()` to pick emotions 529 and 533 and show them. In `sendEmotion`, when the emotion request has timed out, a second chain checks the member's level on io. If the level is too low, it sends the `emotionLevelLimited` bi event and returns a message. Otherwise it returns null. Then it waits 500 ms, observes on the main thread and subscribes with an empty body. Reading each short name from where it sits in the chain, `a` on a value is `Observable.just` and `b` with a scheduler is `subscribeOn`. `e` with a lambda is `map`, and `c` with a time and unit is `delay`. `a` with a scheduler is `observeOn`, and the final `b` with a lambda is `subscribe`.

I will rewrite both chains with those real names and keep the order of operators exactly as it is. That way the threading and the 500 ms delay do not change. The other views that change alongside this one, the battle animation views, the PK leader progress view and the multi-group battle layout, map the other letters the same way, but their subscribe calls are `a` or `j`, not `b`. They also replace the `rx.d` and `rx.k` imports with `Observable` and `Subscription`. So this mapping is consistent across the code apart from the letter for subscribe. This file already writes the class out in full, so I will use `rx.Observable` there and leave the imports alone. I prefer this to wrapping the chains in a helper, because a helper would hide the threading.

There is one Kotlin detail. The labelled returns inside the lambdas are tied to the operator's name, so `return@e` has to become `return@map` in both chains, or the code will not compile. The non-null assertion on `tabId` in the main-thread step and the trailing `null` from the level check both stay as they are. I am only renaming here, not changing what the chains emit.

To check the work, I want to confirm three things. The cache refill still runs off the main thread and fills the guide's emotion icons. The level check in `sendEmotion` still fires its bi event for members whose level is too low. The 500 ms delay and the main-thread observation are kept. Other files that still use the one-letter names probably need the same treatment, and I still need to look at them.